In ConfigAccessor, the KeyValueStorage field and constructor parameter are still called "configuration provider". That name no longer matches their type or role and is easy to confuse with the Configuration object next to them. They should be named after what they are: the storage that values are read from and written to.

ConfigAccessor holds two collaborators. One is a Configuration, which describes parameters. The other is a KeyValueStorage, which holds the actual values. The storage is stored as mConfigurationProvider and comes in through a constructor argument named configurationProvider. The get path asks it for a value by key and scope and falls back to the default when it returns null. The set path validates the value and then writes it through the same field. Calling the storage a "configuration provider" makes it look like a second source of Configuration, so I'm renaming the field to mStorage and the parameter to storage. Every use switches over, and nothing else changes.

This is purely a naming change. The null-means-unset handling, validation before the write, and scope lookup all stay exactly as they are. The field is private, and Java parameter names don't affect callers, so constructor call sites compile unchanged. The same naming tidy-up is happening in sibling classes at the same time. No new test is needed; the existing get/set tests should still pass unchanged.